The loading-popup setup in the nickname save click handler, and in other popup callers, refers to popup settings and position through the unreadable names `d_2` and `f_2`. The code should use the popup library's real settings class and position enum, so the setup reads clearly and is easy to maintain.

Right now `NickNameV3SaveClick` shows a loading popup after calling `updateAvatar`. It builds a `d_2` object, turns off its `b` and `c` flags, sets its `a` field to `f_2.Center`, then creates a `LoadingPopupView` with the text "正在加载中" and calls `n()`. The calls do what they should, but `d_2` and `f_2` say nothing about their purpose. These are the popup library's settings holder and position type, and the lxj xpopup package exposes them as `PopupInfo` in `com.lxj.xpopup.core` and `PopupType` in `com.lxj.xpopup.enums`.

I will swap the two imports and the type and enum references to those names and leave the field assignments and flag values exactly as they are, so behaviour does not change. A local alias or wrapper would only add a second name to keep in sync. The same swap is needed in every other caller that builds popup settings, including the report sheet, the group screens and the like adapter. Before removing the old package I still need to check for references that remain. A test should confirm the loading popup still shows centered and still has both flags off.